The navigation fragment no longer builds. It imports `AppUtils` from the `utils` package, which is gone now that the helpers live in a `util` package. It also reads a `context` field that the base fragment probably no longer provides under that name. The fragment should compile again and show the signed-in user's 64dp avatar and name as before, so the drawer keeps working.

Right now `updateUserInfo` gets the account from `SsoAccount.getInstance(context)`. When the user is logged in, it builds fresh `FrameLayout.LayoutParams` for the avatar, sized to `AppUtils.dipToPx(context, 64.0F)` on both sides, and then shows `loggedInLayout`. Both references are broken. `AppUtils` still has to be imported from `cn.sylatec.android.aspirin.util`. The context is probably exposed by `BaseFragment` as `mContext`, which is the name the sibling `NavigationDrawerFragment` switches to, but that still needs checking in `BaseFragment`.

The fix is to point the import at the `util` package and use `mContext` in all three places. I won't add a local `context` alias: that would hide the rename and leave this drawer out of step with `NavigationDrawerFragment`. A separate `AppUtils` now sits in `common.util` with only the ask-doctor helpers and no `dipToPx`, so importing from there would be wrong. Behaviour must stay the same. A test should check that a logged-in update still gives the avatar 64dp square params and makes `loggedInLayout` visible.